The rent information section never shows the total annual rent, which is twelve times the monthly rent. Users want to see that figure on its own row in the section. It should update when they finish editing the monthly rent, when a property's data loads, and when the form is cleared, so it never shows a stale or missing yearly number next to the monthly rent.

In this panel, setUpMonthlyRentFocusListener has an empty body, so leaving the monthly rent field does nothing. calculateAnnualRent exists, but the change gives it three callers: the new focus listener, the load path and the clear path. The body's layout adds the other-rates panel and then moves on to the forecasting setup, so the annual rent row is never added. The method that fills the form from a PropertyBasicVO and the method that resets every field to ZERO_DECIMAL both leave any annual figure untouched. I'll add the annual rent panel to the body straight after the rates panel, using the same full-row constraints. I'll also register a FocusAdapter on monthlyRentText's text field whose focusLost calls calculateAnnualRent. MortgageWindow creates the same kind of FocusAdapter for the down payment field but never registers it, and a JFormattedTextField probably commits its value on focus loss, so the calculation reads the committed number.

Both the load and the clear paths need to call calculateAnnualRent after their setValue calls, so the total matches the fields that were just set. I still need to confirm that setUpMonthlyRentFocusListener is actually invoked during construction. Tests should check three things: loading a property whose monthly rent is X shows 12X, editing the monthly rent and tabbing away updates the total, and clearing the form leaves the total consistent with a zero monthly rent.